The deprecated event filter reads its config from our in-house settings manager and environment, not from the Facebook SDK's fetched app settings. The deprecated-event and deprecated-param rules should come from the SDK's app settings, so that settings fetched by the SDK actually take effect.

Right now the loader in DeprecatedEventFilter asks AppSettingsManager.getAppSettings for SdkEnvironment's application id and reads getDeprecatedEventsConfig. It returns early when no settings exist. A non-empty config is parsed as JSON. I want the same data to come from the Facebook SDK instead. That means FetchedAppSettingsManager.queryAppSettings keyed by FacebookSdk.getApplicationId(), with the config taken from restrictiveDataSetting. I keep the early return on null and the isNullOrEmpty guard. Both collections still keep whatever an earlier load put in them when settings are missing. deprecatedEvents is still never cleared; only the param entries are replaced. I'm not changing that behaviour here.

The sink test has to move with this. It starts the SDK for a test app id with background work dropped, using a no-op executor and auto-init and auto-logging off. It then seeds the settings cache by calling parseAppSettingsFromJSON through reflection, under "restrictive_data_filter_params". The method name used for that is unclear, and the call may break across SDK versions. The test should show that app_open is dropped and that light_mode is stripped from system_info on the way to Firebase. Other callers of AppSettingsManager probably need a look.